The result-grid field on SearchFragment is named resultItemPresenter, but it is used as an ItemBridgeAdapter. It is passed to resultGrid.setAdapter, handed to the focus-highlight setup as a bridge adapter, and has setAdapter called on it by the result and error consumers. Anyone reading those call sites is misled into treating it as a presenter. The field should carry a name that says it is the grid's bridge adapter. Behaviour must not change.

Today SearchFragment holds a field of type ResultPresenter.ItemPresenter called resultItemPresenter. It is built from resultPresenter in the setup code, and every use of it is as an adapter. The grid-initialisation block assigns it to a local declared as ItemBridgeAdapter. It passes that local to FocusHighlightHelper.setupBrowseItemFocusHighlight and then calls resultGrid.setAdapter with the field. SearchResultConsumer and ErrorFallbackConsumer call setAdapter on it with a fresh ArrayObjectAdapter. So the name describes the class it happens to be, not the role it plays. It also sits next to resultPresenter, which is a real presenter, and the two are easy to mix up.

I'm renaming the field to resultBridgeAdapter. That matches the existing keyboardAdapter naming and the bridgeAdapter local already in the init block. Renaming the nested ResultPresenter.ItemPresenter class would also fix the confusion, but it touches more code and more meaning than needed. The type and its construction stay exactly as they are.

Because the field is public and used from outside the fragment, every reference has to move with it. That means the two consumers I know about and any other files that touch it. A project-wide search for resultItemPresenter should come back empty before I'm done, and the build will catch anything missed. Nothing about order, guards or the setNumColumns values changes. The existing behaviour, where results and errors both end up setting an adapter on the grid's bridge adapter, should be exercised to confirm that. A test, if any, only needs to pin that a search result and an error each leave the grid showing the new ArrayObjectAdapter.